The Robolectric UI tests each carry their own hand-written loop for waiting until a view or state shows up. They differ in timeouts and tick sizes, and they can hang when something animates without end, such as a progress indicator. In ProgramStartTest, the launch tests wait through a private helper that repeats looper idles with fixed sleeps. The same kind of loop is copied into SectionsFragmentTest, DialogActivityTest and IAPLinkerTest. These waits should behave the same way everywhere. They should give up reliably at their deadline even while an animation is running, so that a stuck screen fails the test instead of stalling it.

ProgramStartTest launches the app through ProgramStart.launch. It then polls with a private awaitView. Each of up to 200 rounds idles the main looper, tries the finder, and sleeps 25 ms before failing with "not shown". The finder looks first for a ViewPager2 whose adapter has items and then for the feed RecyclerView. SectionsFragmentTest has a near-identical private await. DialogActivityTest and IAPLinkerTest use their own 10-second loops built on System.currentTimeMillis. FeedTestSupport already has a companion await with a 20-second deadline, so all of these can rely on that one instead.

These loops assume each idle() returns quickly. With an indeterminate progress indicator on screen, every frame posts another frame. idle() keeps running them, so a single call can run past any deadline, because the deadline is only checked between idles. That is probably why the loops can stall. The fix belongs in the shared helper. While await runs, I pause ShadowChoreographer so frames wait for the clock. After each idle, if getNextVsyncTimeNanos is non-zero, I advance with idleFor(getFrameDelay()), one frame at a time, and check the deadline again. When no frame is pending, I try the finder and sleep. I unpause in a finally block so later tests get the normal choreographer. The alternative would be to patch each private loop. That would keep four copies of the same logic, and each copy would have the same flaw.

After that, ProgramStartTest imports FeedTestSupport.Companion.await, drops awaitView, and calls await at its three wait points. SectionsFragmentTest drops its copy. DialogActivityTest turns its label scan into a finder that returns the labels only when "Share" is among them. IAPLinkerTest awaits the uiState cast to UiState.Success. The explicit assertTrue calls after those loops go away, because await now fails with "not shown" when the deadline passes. The timeout becomes the shared 20 seconds everywhere. The Looper and shadowOf imports may become unused in some files, which still needs a look.

One edge case is a finder that only succeeds after frames have drawn. The loop keeps stepping frames until none are pending, so a layout finishes before the finder runs. With a looping animation, though, a frame is always pending, so the finder might never run before the deadline. I need to check that the launch tests still find the pager and feed while a spinner is visible. Running the existing tests should show that the home pager has 3 pages, the feed titles match, bottom navigation switches fragments, the Share dialog appears, and IAP linking reaches Success, all without hanging.